The scripted test driver cannot reach the controls the app actually uses. A "menu" step only sends the item click to the activity, so fragments that put their items on an androidx Toolbar and handle them in their own listener never hear about it. Lookups also see only the activity window and dialogs the shadow has tracked, so material dialogs, sheets and popup windows stay out of reach. Scripts should be able to tap toolbar items and the contents of any window the app has opened, as a user would.

Right now the "menu" case calls shadowOf(current()).clickMenuItem with the resolved id. That goes through the activity's options menu. Screens that set their own Toolbar with a menu-item listener don't go through that path, so the tap does nothing useful. I'll search the current decor view for a shown androidx.appcompat.widget.Toolbar and call performIdentifierAction on its menu. If there is no toolbar, or the toolbar doesn't handle the id, I'll fall back to the old clickMenuItem call so activity-level menus keep working. I require isShown on the toolbar so a hidden or stale one doesn't grab the action. The expense test's helper already drives the toolbar this way, which tells me the listener route is the right one.

roots() currently adds the activity decor plus the decor of each dialog in ShadowDialog.getShownDialogs() that is still showing. Popup windows, and any dialog the shadow doesn't track, are missed. Every window the app adds ends up in WindowManagerGlobal's mViews list. I'll read that list by reflection and keep each view that is shown and isn't the decor of an activity in the stack. The current decor stays first, so lookups prefer it. That field is private API, so if the reflection throws a ReflectiveOperationException I'll fall back to the old shown-dialogs loop rather than fail the step.

Edge cases: activities lower in the stack also have windows in mViews, which is why I exclude every stack decor and not just the current one. Windows that are attached but hidden are filtered out by isShown. A test should run a script that taps a fragment's toolbar item and checks the listener's effect. It should also open a material dialog or popup and click a row inside it, and confirm that plain activity menus still work through the fallback.